The battle tests keep every step they use to themselves: starting a wild encounter, waiting for the command menu or the world, pressing keys past timed messages, picking commands and items, fixing the dice, and cleaning up after a failed test. I now want a second battle test class for the battle rules, and it needs exactly these steps. Copying them would be wrong, and the other test classes already repeat their own reflection, key and waiting helpers. The battle steps should be shared by every battle test, built on the helpers all the game tests use, with no change in behaviour.

Today the battle test class carries about 150 lines of its own machinery. Part of it is generic. There are reflection readers (get and num over GameHarness.field), a rolls method that swaps UiRenderer's static random for a Random whose nextInt returns a fixed value, a message reader over messageLines, a waitFor that adds a state dump to the failure, and an until(what, screen, field, value) wait. The rest is battle-specific: menu, world, key, command, pick, start, battle, leave, and an @After that calls sortBySpeed through reflection and sets screen -11 to leave a half-finished battle. All of it is static, so another class could only reach it as BattleTest.menu(), which ties the rules tests to the job tests.

The cause is that GameHarness is a final utility class with a private constructor. Each test class therefore builds its own layer over it. WorldTest has its own setter and dice reset, and GameMenuTest has its own keys, get and waitScreen. The cleaner move is to make GameHarness an abstract base that test classes extend. The generic pieces go there once: field, intField, setField, call, rolls, fairRolls, message, waitForScreen, waitForScreenWithoutMessage, catchPet(species, level) and worldOfANewGame. The battle-specific steps go into an abstract class between the harness and the battle tests, which BattleTest and the coming rules test both extend.

I put that class in the same file, package-private, next to BattleTest. It is small and belongs to battles, and a separate public file would add little. An alternative is a static helper class that the tests call by name. Inheriting is better here because the @After cleanup has to run for every battle test class, and JUnit picks up an @After method from a superclass but not from a class the tests only call. So backToTheWorld becomes a public instance method with @After on the base, and BattleTest's own leaveAfterAFailure goes away.

A few edge cases come with sharing. The cleanup can now run in a class whose tests never started a battle, so it must check that s is not null before reading canvas state and battleTable. j4 used to read s.activeCount before battle() had called start(). Run alone, that would hit a null s. So I add a step that calls start() first and then catches a second pet (species 0, level 5) only when the party has fewer than two. Setting battleState through reflection in j6 becomes a named battleType step, so the rules tests can switch to a type-2 battle the same way. battle() and leave() no longer need throws Exception once rolls stops exposing reflection exceptions. Where BattleScene lets a same-package test read selected, menuIndex, captureCount and battlePhase, I read them directly instead of by name. subState and animTimer stay reflective.

What I lose is the battle state dump on timeouts: the shared waitFor reports only what it waited for. I accept that for now. The until call for the level-up screen, waiting for battlePhase 1, becomes an inline Condition. The one in key, waiting for captureCount 0, becomes waitForScreenWithoutMessage, and the other until calls become waitForScreen. The final title wait becomes a shared waitForTitleMenu. WorldTest and GameMenuTest move onto the same base at the same time, and all of their call sites need updating.

No test asserts anything new. Every BattleTest job, j1 through the lose-and-continue pair, must pass unchanged under the new base. It matters most that they still pass when run one at a time, because that is where the lazy start() and the null guard in the cleanup count. After that, BattleRulesTest can extend the same base and run in the same JVM. Both classes share the static scene and its one new game.